The location screen binding cannot have its location view model set. Generic variable assignment only recognises the presenter and quietly reports any other variable as unset. So a layout or caller that supplies the location view model never reaches the binding, and the screen never rebinds against it. The binding should accept the location view model the same way it accepts the presenter, and redraw when it changes.

Right now LocationFragmentBinding2 has one public setter, setPresenter. It stores the LaunchViewModel, sets dirty bit 0x100, notifies property 190 and requests a rebind. setVariable matches only id 190, so any other id, including 196 for the location view model, falls to variableSet = false. The class comment lists the meaning of 0x100 and 0x400, yet 0x200 is unassigned even though a locationViewModel field exists. I'll add setLocationViewModel in the same shape as setPresenter: store the field, set 0x200 under the lock, notify 196 and call requestRebind. Then setVariable gets a branch for id 196, and the comment gets a note that 0x200 marks the location view model. TripStatusBindingImpl gets the same setter and setVariable branch, so the two bindings stay consistent.

I still need to check that executeBindings actually reads locationViewModel when 0x200 is set. Otherwise the rebind will do nothing useful. A null argument should just clear the field and still trigger a rebind. A test should check that setVariable(196, vm) returns true, stores the model, and marks the binding as needing a rebind. It should also check that an unknown id still returns false.